Under the host test runner, the program's Play services Wearable data layer cannot be exercised. Robolectric has no Play services app. Tests need the data layer shadowed on every test, on both the watch and the phone configuration. Then listener services, messages and settings syncing can be tested.

Right now HostRunner only picks the global configuration. When the test is not a phone test, it sets the "watch" qualifiers. It adds no shadows of its own. So any call into the play-services-wearable API, such as GoogleApiClient, DataClient or MessageClient, has nothing behind it. The DataLayer host class provides a list of shadows in DataLayer.SHADOWS. The runner has to apply them so that no test class needs to list them in @Config. The natural hook is getExtraShadows(FrameworkMethod). I can keep whatever the superclass returns and append DataLayer's shadows with Arrays.copyOf and System.arraycopy, so per-test config shadows still apply.

This holds for phone and watch tests alike, because the data layer is used on both sides. A test should pin this down. MobileDataLayerListenerServiceTest runs as @HostRunner.Phone. It asserts what reaches DataLayer.sent(). For example, a battery request gets answered on "/response-mobile-battery/", and changed settings go out on "/settings-updated/".